The avatar preview in MyDetailInfoFg calls the image loader through an unclear alias, g_2.a().a(...). Nobody reading it can tell which library method runs. The call should use the image loader's real public API, so the code can be read and maintained the same way across the app.

Right now MyDetailInfoFg imports com.d.a.b.g_2. When the user has an avatar URL, it calls g_2.a().a(url, new CoverImageLoadListener(this, context)). When the URL is empty, it falls back to AppHelper.showBigPicture with defaultBitmap. The name g_2 and its overloaded a(...) methods hide what the call does. The same a(...) name is used elsewhere both to load a URL into a listener and to cancel a view's pending task, so a reader has to guess which one this is. I'm switching this to the Universal Image Loader entry point: ImageLoader.getInstance().loadImage(url, listener), the listener-based load that hands back a bitmap.

The empty-URL branch stays as it is. Other call sites are changing the same way at the same time. PersonalDetailFg, ContactsActivity and ChooseSongActivity use loadImage. GifHandler uses displayImage. The adapters use cancelDisplayTask. CoverImageLoadListener probably still needs a look to confirm it implements the library's listener interface by its real name. A test should check that a non-empty avatar URL still reaches the listener and that an empty one still shows the default picture.